Test names and class doc comments across the test suite start with journey codes such as "J59", "J13", "J50" and "J60". These labels mean nothing to someone reading a failing test or the docs. Drop the prefixes so each test is described only by the behaviour it checks.

In DataDogLoggerTest the class KDoc begins with "J59 remote logging:". The single test name is prefixed the same way: "J59 the remote logger is started at launch and, without a cookie choice, gets no tracking consent". The code is an internal label. The rest of each sentence already says what is checked: Datadog is initialized at launch, and it gets no tracking consent until OneTrust knows the user's choice. I will strip the prefix and capitalize the first word of the KDoc. The test body and its assertions stay as they are.

Other test classes carry the same labels, for example the banner and OneTrust consent tests (J13), the home folder link test (J50) and the feature-flag test (J60). I will clean them up together so the suite reads the same everywhere. Renaming backticked test functions changes how they show up in reports. Anything that filters tests by "J" codes, such as CI scripts or docs, probably needs a check. No behaviour changes, so no new test is needed. The existing tests should still pass under their new names.